The ordered-collection test for working collections expects every member href to end in "/", file members included. Servers that return file hrefs without a trailing slash fail this check even though their ordering is correct. Only collection members should be expected to carry the trailing slash.

When the server accepts creating a working collection and answers 201, the test takes the working collection URI from the Location header. It builds the expected hrefs for two.txt, three, four.txt and one.txt and passes them to checkOrdering. At the moment every href gets a trailing "/", including the three non-collection files. That mistakes a collection convention for a general rule. A file resource's href has no trailing slash, so a correct server fails on href text alone.

I plan to drop the slash from the three .txt entries and keep it only on "three", which is a collection. The order stays two, three, four, one, because it comes from the checked-in version whether or not the UPDATE calls in cases 14 and 16 succeeded. I also need to rewrite the comment so it says only the member collection ends in "/". Other places in the file that build expected member hrefs probably deserve a look for the same mistake.